In the tab-sizing helper `settab`, a local variable holding the TabLayout's class is named `tablayout`, the same name as the fragment's `tablayout` field. This makes the reflection code confusing to read and easy to break when edited. The local should get a distinct, descriptive name, with behaviour unchanged.

`settab` reflects into the TabLayout to get its private `mTabStrip` field, makes it accessible, and walks the child views of the resulting LinearLayout to give each tab equal width with side margins. The first statement declares a local `Class<?> tablayout` that shadows the field `this.tablayout`. The code only keeps working because every use of the view writes `this.tablayout` explicitly. A later edit that drops the `this.` would resolve to the Class object and either fail to compile or call the wrong thing.

I'll rename the local to `tabLayoutClass` and update the single `getDeclaredField("mTabStrip")` call that uses it. I'm not renaming the field, because other parts of the fragment probably reference it and that would widen the change for no benefit. The field name, the exceptions `settab` throws, and the `tabStrip.get(this.tablayout)` call all stay as they are. This is purely a name change, so no new test is needed. An existing check that the tabs still render equal-width would be enough.